The favorites list activity has fallen out of step with the code around it. The base activity's setup hooks, the product list adapter's long-press callback, the product and video detail launchers and the app recovery helper have all been renamed. Two calls, one on the LiveData observers and one on the layout manager, use short names whose meaning is unclear. The screen needs to build and behave as before: tabs load, taps open the right detail page, long-press shows the item popup, removals refresh the lists, and the recovery flow still takes over creation and destruction.

Today this activity overrides `initData` and `initView`, implements `onItemLongPress` on `ProductListAdapter.OnProductActionListener`, and opens details through `ProductDetailActivity.start` and `VideoDetailActivity.startDetail`. It subscribes to the three removal LiveData streams through a method named `h`, sets the page list's direction with `linearLayout.P2(RecyclerView.VERTICAL)`, and calls `AppRecoveryUtils.INSTANCE.interceptCreate` and `interceptDestroy`. Each of these is an `@Override` or a direct call, so once the names they point at change, the class stops compiling. It also loses its hooks silently if a name happens to still resolve to something else.

The cause is a rename across the shared base classes and helpers. The sibling activities confirm the pattern. `ProductListActivity` and `SearchActivity` now override `initView5` and `initData2` from their base, and `SearchActivity` already opens product details with `ProductDetailActivity.launch`. So I am aligning this Java activity with the same names: `initData2`, `initView5`, `onItemLongClick`, `ProductDetailActivity.launch`, `VideoDetailActivity.start`, `tryRecoverActivity` and `restoreActivityState`. I still need to check that `VideoDetailActivity.start` takes the same context-and-item arguments as the old `startDetail`. I also need to check that the adapter interface's long-press callback keeps the `(int pos, View anchor, int x, int y)` shape.

For the two calls with unclear names I am switching to the standard APIs. `observe(this, ...)` is the normal way to bind a LiveData to the activity's lifecycle. `setOrientation(RecyclerView.VERTICAL)` is what the layout manager call plainly intends. I am choosing these over searching for some other helper that might wrap them, because the method references passed in (`notifyInfoItemsRemoved` and the others) and the orientation constant already match those signatures. The standard names also make the intent readable.

The behaviour around these calls has to stay exactly as it is. The tap handlers keep their guard, `pos >= 0 && pos < size()`, so a -1 from `getAdapterPosition` during list changes is still ignored rather than opening a detail page. `onCreate` still stores the recovery result in `recoveryIntercepted` and returns early when it is true. `onDestroy` still passes that flag along and skips `super.onDestroy()` when the helper says it handled things. I am only changing which helper methods are called. I am not changing what the activity does with their return values. I should still read the renamed recovery methods to confirm they return the same boolean meaning as before. If `restoreActivityState` inverted the sense, the early return would be wrong.

Beyond this file, other callers of the same base hooks and helpers need the same treatment. The Kotlin activities are already being updated. `TPDiscoverWebImageActivity` moves to `initView()` from a different base class. `ChannelBean` switches to `DeviceTypeUtils` for the battery-doorbell check. I have not looked at every other `BaseVMActivity` subclass yet. Any that still override `initData` or `initView` will fail to compile the same way and need the same fix. `observeViewModel` stays an override of the base, calling `super` first.

A test should pin down that each hook actually fires after the rename, because a misnamed override that still compiles would simply be skipped. The tests should cover these points:
- `initData2` loads the tab titles and favorites.
- `initView5` wires the title bar and adapters.
- A product tap opens product detail, and a video tap opens video detail.
- A long press on a product shows the popup.
- Removal events on each LiveData refresh the matching list.
- An out-of-range position opens nothing.
- When recovery intercepts creation, neither `super.onCreate` nor `super.onDestroy` runs.